The 3270 data-stream handler has only a light test: it feeds one screen and checks the text and the cursor. The paths an operator and the host actually use have no coverage. These are Read Modified and the query reply, refusal of keys in protected and numeric fields, insert mode when a field is full, programmatic writes into the presentation space with their return codes, and the field listing and field-attribute search. A regression in any of them would reach users unnoticed. Tests should pin down this behaviour against a small, known screen so later changes can't break it silently.

The existing DS3270 test builds a session from a settings string, feeds a write with `feed`, then reads the screen back with `text` and checks one value of the returned array. That covers parsing of an outbound write and little else. I want to cover the inbound direction (what the terminal sends back), the keyboard rules, and the scripting-style entry points `writeInPS`, `getFieldsEx` and `SearchFA`, all against one fixed screen.

So I'll add a shared `session` helper. It creates the terminal with TN3270E off and `disp.numeric3270=1`, so the numeric attribute is enforced, and points the output at a `ByteArrayOutputStream`. It plays the plain TN3270 negotiation of terminal type, EOR and binary. Then it sends one Erase/Write. The screen is a protected "NAME:" field at address 0 and an unprotected field at 6 with Insert Cursor, which puts the cursor at 7. After that come a protected field at 20, a numeric unprotected field at 29 and a protected field at 40. The helper resets the output after setup, so each test sees only its own traffic. A small `type` helper feeds characters through `keyhandle`.

For Read Modified, I type "Jo" and send the 0xF6 command. The reply should carry AID 0x60, cursor address 9, an SBA to 7, the two EBCDIC characters and IAC EOR. For the query I send a Write Structured Field carrying Read Partition Query. I don't want to hard-code every reply byte. Instead I walk the structured fields by their two-byte lengths and insist the walk ends exactly before IAC EOR. Then I check that the summary, usable area, implicit partition, colour, highlighting and character-set IDs are all present. This walk assumes every length is non-zero. A zero length would stall the loop, so if that ever happens it shows up as a hang rather than a clean failure.

For keys, `keyhandle` returns an array whose second element is 1 when a key is refused. A character at 2, inside the protected field, must be refused and must leave " NAME:" untouched. At 31, in the numeric field, 'a' is refused and '5' is accepted. For insert, I type "ac" at 7, move back to 8, toggle insert with the key code 0x2EE0004D and modifier 1 (probably the insert key), and type 'b' to get "abc". Ten more digits then fill the 13-position field. One more character must be refused, and the field must read "ab0123456789c" with nothing pushed past the attribute at 20.

For `writeInPS`, a write of "Ann" at 7 returns 0. At 2, a protected position, it returns 3136. "abcd" at 18 returns 3137, which is probably the code for running past the field end. For `getFieldsEx`, I check a count of 5. For the second field I check attribute position 6, data start 7 and length 13, and that its attribute bits read unprotected and modified. The test reads those bits from `fields[5]`, so I still need to confirm the array layout in `getFieldsEx` and that the attribute word really sits just before the position triple. `SearchFA` from 10 should find the next unprotected attribute at 6 by wrapping, and the numeric one at 29 with mask 0x10. An impossible match must give a non-zero status.

Alongside this there is a socket-level SoulTest that drives the real pane with mouse and key events. It relies on `PaneTxt.m_sMessage` and other members being reachable from the test package. Here, the imports only need `assertArrayEquals` and `assertFalse`.